Throughout the Swing screens, the font setup passes the style as a bare literal 0, as in new Font("Tahoma", 0, 13) or new Font("Verdana", 0, 11). A reader has to know the AWT constants to see that this means a plain face, and the same habit is copied into every frame, including the generic cost-adjustment window. The font calls should state the style by name so the intent is readable and consistent across the screens. Nothing visible should change: every label, button, text field, calendar panel and table keeps the same face and size.

In jbInit of ajustesCostosGenericos, almost every component gets its font from a constructor call with a literal 0 in the style slot. That covers jLabel1 through jLabel5, jButton2, idProducto, costo and nombreSucursal, plus the text and label fonts of calendarPanel and calendarPanel2. Further down, where the table is configured, jTable1.setFont also passes 0. The sizes are 13 for Tahoma and 11 for the Verdana calendar fonts. The code works, but the 0 says nothing to a reader. It is the numeric value of the plain style, and people who don't have the AWT constants memorised will stop and look it up.

The fix is to use the named constant for plain style in each of these calls. It has the same value, so behaviour is identical. I'm keeping each call site's existing qualification style. The jbInit block already writes java.awt.Font fully qualified, so I'll use java.awt.Font.PLAIN there. The table setup uses the short Font name, so Font.PLAIN goes there. That way I don't touch the imports and each line stays consistent with its neighbours.

One option is to pull out a shared constant or a small helper that builds the Tahoma 13 font once, since the same construction repeats many times in this file. That would be a broader refactor and would change structure across many screens. The goal here is only readability of the style argument, so I'm not doing it. The face names and sizes stay as they are, and so do layout constraints such as the XYConstraints positions and all the listeners.

Other literal magic numbers exist nearby and are out of scope. In this file the table code already uses jTable1.AUTO_RESIZE_OFF and the scroll-bar constants, so it doesn't need changes. The sibling screens have the same literal-zero font pattern. ajustesCostosConsolidado, another jbInit-based adjustment screen and brivoMexAdministrador all pass 0 as the style. They should get the same treatment so the convention is uniform. Those screens also contain things like setAutoResizeMode(0) and setVerticalScrollBarPolicy(22). I'll leave them alone for now, because the task is about font styles. They would be a reasonable follow-up.

The edge case to watch is a font call whose style is not 0, such as a bold or italic literal. Replacing that blindly with PLAIN would change appearance. In this file every font call I'm touching uses 0, so PLAIN is correct for each. I also need to make sure no 0 elsewhere on a line gets caught by the same edit, for example in the new Dimension(0, 0) passed to setLabelPreferedSize. Those zeros are sizes, not font styles, and must stay unchanged.

For verification, the screen should compile, and each component's font should report the same family, size and a style equal to plain after initialisation. A small test could construct the frame, or at least run its init path, and assert that getFont().getStyle() equals Font.PLAIN and getSize() equals 13 for the labels, buttons, text fields and table. It should also check size 11 for the calendar panels' Verdana fonts. Comparing font state before and after the edit should show no difference.